The code is cluttered with dead statements: getter calls whose results are discarded, debug strings that are built and never used, and temporaries that are returned immediately. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In GameUtil's image-loading block, numbersImage and numbers1Image each get getHeight() and getWidth() calls whose results are thrown away. They do nothing useful after createImage succeeds. If createImage fails, the IOException is thrown before those calls are reached. At the end of the encoding method, the result of new String(encoded) goes into encodedStr only so it can be returned. I'll drop the dimension calls and return the new String directly. The same kind of waste exists elsewhere. A helper assigns and returns a String s. The SMS success and fail callbacks build StringBuffer messages that nothing reads. SoundManager keeps building "Err-..." and "stateSound_..." strings that go nowhere. I'll strip those too.

The one place that needs care is SoundManager. The soundKey == 3 debug blocks call players[soundKey].getState(). The "isEnd" block does this without a null check, so it can throw inside the try, and the catch swallows it. Removing it only drops a call whose exception was already being caught and ignored. The printStackTrace calls and the empty catch blocks stay as they are. No test should see a difference: encoded output, image loading and sound playback all behave the same.